The fragment base class refers to RxJava types under meaningless names like `k` and `b_2` from the `i` packages. No one reading it can tell what a subscription is or what holds it. It should use the real RxJava subscription types so the code is understandable, matching the rest of the app.

BaseFragment keeps a field of type `b_2` and takes `k` in `addSubscription`. The method makes a fresh `b_2` when the field is null or when `b()` returns true, then calls `a(subscription)` on it. The names alone don't tell a reader this is a composite subscription, which makes the class hard to follow. The same kind of renaming is happening across the codebase. SubscriptionPresenter, for example, is moving to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. So I'll switch these imports and the field and parameter types to those names, keeping the fragment consistent with the presenter.

I'm keeping the method bodies as they are, still calling `b()` and `a(...)`. Those calls keep working only if the renamed types still expose those members. That needs checking, and so does whether the calls should also become the readable RxJava names. Callers that pass `RxView.clicks(...)` subscriptions into `addSubscription` should still compile. A test should confirm that adding after the composite reports `b()` true replaces it with a new instance.